The screen tests for BVApplication each declare their own nested application just to undo BaseApplication's crash protection. This duplicates setup. It also leaves the ANDROID_ID empty and the static EventBus carrying subscribers over from earlier tests. Every test should run on one shared test application that behaves like a fresh phone process, so crashes show up as failures.

Right now BvScreensTest pins its application with @Config(application = BvScreensTest.App.class). App is a nested subclass of BVApplication. It saves the default uncaught-exception handler before super.onCreate() and restores it afterwards, because CrashHandler re-enters Looper.loop() on the crashing thread, and on Robolectric's paused main looper that blocks the test forever. Any other test class that starts BVApplication would need the same workaround. Robolectric already looks for a class named "Test" plus the manifest's application class, so a TestBVApplication in the app package is picked up without any @Config. That is cleaner than copying the nested class around or sharing one through a common @Config.

In the shared class I keep the handler save and restore around super.onCreate(). Before it, I also write an ANDROID_ID into Settings.Secure, since Robolectric leaves it empty and a real device never does. I also null out EventBus's static defaultInstance through reflection so each test gets a fresh bus, and I turn a failed reflection into an IllegalStateException instead of ignoring it. In this test I drop the nested App, the @Config annotation and its import, and reword the class comment to say the screens run in the manifest's application. Other tests that used their own application override probably need the same look. Tests should pin down that a crash fails the test rather than hanging it, and that views from an earlier test no longer receive events.